On cameras that do not report function 55044, the live preview is stopped before a photo capture or a movie recording, but nothing starts it again. After taking a photo, stopping a recording, or a failed capture or recording start, the screen stays frozen until the user leaves the view. The preview should come back automatically whenever the capture or recording is over.

Before triggering a capture or recording, the capture path checks cameraProperties.hasFuction(55044). If the camera lacks it, the code calls stopPreview(). I find no matching restart on any exit path. Stopping a recording only clears bRecording, and only when the camera confirms the stop, before resetting the button and time display. A failed recording start just leaves the UI alone. A failed triggerCapturePhoto shows a toast and sends TAKEPHOTO_START. The handler case that resets stillToggle and captureBtn to btn_operate, which is probably the capture-finished notification, also leaves the preview stopped. So I want startPreview() on each of these exits: inside the confirmed-stop branch next to bRecording = false, in a new else for a failed recording start, at the end of that handler case after its inner condition, and after the failed triggerCapturePhoto.

I call it unconditionally rather than repeating the 55044 check, because that keeps the stop and the restart simple. This means startPreview() must tolerate being called while the preview is already running, and I still need to check that. When the camera refuses the stop request I deliberately skip the restart, since the recording is probably still active. Tests should cover photo success, photo trigger failure, recording start failure, and confirmed recording stop on a camera without 55044, each ending with a live preview. They should also check that a camera with 55044 shows no glitch from the extra call.